InvitTeamsActivity has no ARouter route. The screen cannot be opened by path the way many other screens already are, so callers still have to build an explicit Intent. It should be reachable through ARouter under a stable path that fits the naming used in the rest of the app.

InvitTeamsActivity already imports ARouter's launcher and probably uses it to go on to other screens, such as ProjectDetailActivity. It carries no @Route annotation, though, so the ARouter compiler generates no entry for it and a navigation call by path to it cannot resolve. The fix is to import the Route annotation and put it on the class. I am using "/main/invite_team": it fits the lowercase, underscore-separated paths other screens are moving to, such as "/worker/info" and "/subpkg/business_change", and the activity sits in the main group. I prefer this to leaving Intent-based starts in place, which would keep the screen as the odd one out.

Several other screens get routes or renamed paths at the same time. Any existing build(...) calls that point at an old string, like "/main/worker_info", probably need updating. Paths must stay unique across groups, and the leading segment decides the ARouter group. A useful test is that ARouter.build("/main/invite_team").navigation() opens this activity and resolves to no other.